The view binding for the action card widget inflates its layout and looks up its card, title and icon views using bare integer resource IDs. Those numbers are unreadable and go stale when resources are regenerated. The binding should refer to the layout and views by their symbolic resource names instead.

WidgetActionCardBinding.inflate currently passes a raw integer to inflater.inflate. It then sets id to raw integers before each ViewBindings.findChildViewById call for the CardView, the title TextView and the BrandAwareImageView icon. Nothing ties those numbers to the actual layout or ids. A reader can't tell which view is which, and any change to resource numbering silently breaks the lookups, so the code falls through to the missingId error path. I'll switch to R.layout.widget_action_card, R.id.action_card_view, R.id.action_card_title and R.id.action_card_icon. I won't just comment the numbers, because the symbolic references stay correct when resources are regenerated.

The sibling bindings (collection view, filter sheet, base card, month calendar sheet) carry the same problem and get the same treatment. Some ids, such as dorte_nor_list and card_subtitle, are shared across layouts. So each R.id name needs to match the numeric value it replaces.

The flow stays the same. The layout is inflated with attachToParent false, then added to the parent manually when attachToParent is true. A test should check that inflating the layout yields a binding with all three views found and no missing-id exception.